The in-app messages response parser no longer compiles against the rest of the project. The action type classes it builds now use shorter, context-free parameter names in place of the old prefixed ones such as vodMovieId or tvChannelId. The JSON helper it imports has also moved into the app's own package. The parser needs to line up with both again, so the module builds and every action type is still filled from the same JSON keys. The wire format, the set of supported action types and the nullability of every field must not change.

The deserializer inside InAppMessagesResponse reads an action type string and a JsonObject. It then builds the matching InAppMessageActionType subclass with named arguments. The argument names repeat the type in every field: Page takes pagePublicId, VodMovie takes vodMovieId, TvChannel takes tvChannelId, ExternalWebsite takes externalWebsiteUrl, and so on. Each field is read with a null-safe accessor on a fixed key such as "page_public_id" or "tv_broadcast_id". It is converted with asString, asInt or asLong depending on the field.

The break comes from two places. The sealed action type hierarchy has been reworked to drop the redundant prefixes, so a field inside TvChannel is simply channelId and a field inside ExternalWebsite is simply url. Named arguments in Kotlin must match parameter names exactly, so every call here stops resolving. Separately, getNullableProperty now lives under app.json rather than json, so the import at the top of the file points at a package that probably no longer exists.

I could switch these calls to positional arguments so a future rename cannot break them. I would rather not. Several constructors take two or three values of the same type: VodEpisode takes three strings, and QuadeFen takes two strings. Positional calls would let a swapped series and season id compile without complaint. Named arguments keep that mistake visible, so I keep them and update the names: pageId, movieId, shopUrl, channelId, collectionId, url, seriesId, seasonId, broadcastId and episodeId. QuadeFen keeps its class name, which is unclear but is not mine to change here. Only its two fields become seriesId and seasonId, the same as on VodEpisode.

The JSON side must not move. Every key stays as it is; only the Kotlin-side names change. That means the mapping of "vod_series_id" to seriesId and "vod_season_id" to seasonId on both QuadeFen and VodEpisode. It also means "tv_channel_id" feeding channelId on TvChannel, TvSeries and TvBroadcast. The conversions stay too: asInt for the TV series id and asLong for the broadcast id. A missing key still yields null through the safe call, so the nullability contract holds. A key present with a JSON null value probably still needs a look, because the accessor would be called on a JsonNull. I am not changing that behaviour in this pass.

Beyond this file, any other caller that constructs or destructures these action types with the old names needs the same rename. The UI code that routes on them probably reads fields such as tvChannelId and will need updating. Any other file importing json.getNullableProperty needs its import repointed as well. A project-wide search for the old names and the old package covers that.

A test should feed one JSON sample per action type through the deserializer and assert both the subclass and each field value. The multi-id cases matter most: vod_episode with distinct series, season and episode ids, and tv_broadcast with a channel id and a numeric broadcast id. These are where a mix-up would be easy and silent. A case with keys omitted should confirm the fields come back null rather than throwing.